In the listing filter screen, the category row doesn't let me narrow down to a subcategory. When I'm browsing a category such as Women → Show all and open Filter, tapping the category preview leads into the full category tree browser. It does not offer the subcategories of the category I'm already in. I should be able to pick a subcategory like Shoes there, apply the filter, and see the listing shrink to just that subcategory's products. That is how filtering is supposed to work, and today it doesn't.

Right now MainNavigator.showPair always pushes a CategoryTreeController with the two strings it receives. That is the right behaviour when a category is tapped from the catalog. But the filter's category row probably reaches the navigator through the same showPair call, from FilterPresenter.onCategoryClick. So the user lands in the general tree browser instead of a picker bound to the filter state. Whatever they choose there can't flow back into the filter as a category constraint, so applying the filter never narrows the listing.

The smallest fix I see is to branch inside showPair on where the call came from. If the top controller is a FilterController, I push a SubcategoriesController. It gets a CategoryFilterPayloadKey built from the first argument, plus both strings. Otherwise I keep pushing CategoryTreeController as before. I'd rather not add a separate navigator method and rewire the presenter and its interface, because this keeps the existing call site intact. The trade-off is that showPair now quietly depends on the navigation stack. I'll leave a comment naming the filter path so that dependency is visible. I should also check that the SubcategoriesController's apply action writes the chosen subcategory into the filter payload and pops back to FilterController.

The test should run the full flow in SearchFilterScreenTest. Open Women, choose Show all, and wait for a listing with three prices. Open Filter and wait until categoryPreview is visible. Tap its container and wait for SubcategoriesController to list more than two rows. Pick the third row (Shoes, after the "all" row and Dresses), then apply twice. The listing should end up as exactly ["59.50"]. That last check proves the choice actually reached the listing request, not just the UI.